Null-check calls across the codebase go through the project's own `app.lifecycle.NullChecks` helper. Its method names vary from place to place: `checkExpression`, `checkExpressionValue`, `checkParam`, `checkParameter`, `requireNonNullParam` and `requireNonNullValue` all do the same few jobs. This makes the guards hard to read and hard to search for, and it duplicates something the Kotlin runtime already provides. The goal is for every parameter and expression null guard in `ReportSyncHandler` to use the standard Kotlin intrinsic checks. The checked values and message strings must not change.

In `ReportSyncHandler`, the constructor that takes an `AnrConfigurationsProvider` guards it with `NullChecks.checkParam(..., "configurationsProvider")`. The exit-info migration path guards two things with `NullChecks.checkExpression`: the iterable from `ExitInfoCompat.getHistoricalExitReasons`, and each `ApplicationExitInfo` in the loop. The other files that use `NullChecks` call varying method names for checking a parameter and checking an expression value, and `WorkCallbackHolder` also calls `NullChecks.areEqual`. That spread is the real problem. Nobody can tell from a call site whether `checkParam` and `checkParameter` behave the same without opening the helper.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will use those rather than renaming the `NullChecks` methods into one set. Parameter guards map to `checkNotNullParameter` and expression guards map to `checkNotNullExpressionValue`. I will keep every message string as it is, including the multi-line one with the escaped ellipsis, because those strings appear in exception text. I will swap the `NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The checks must stay in the same positions: the constructor guard still runs before `state` and `payload` are assigned, and the per-item guard still runs before `exitInfo.getReason()` is called.

Sibling files such as `BugReportStore`, `BugReportTask` and `WorkCallbackHolder` need the same conversion. Once all callers are moved, `NullChecks` may have no users left, but that still needs checking across the whole project. The exception type and message format could also differ between `NullChecks` and the intrinsics, so I should check whether anything depends on the exact failure. Tests should cover two cases: constructing the handler with a null provider throws and names "configurationsProvider", and the exit-info path still builds one `DiagnosticEvent` per exit record when nothing is null.